The interaction adaptors, including the zoom adapter, set RENDER_PARAMS.Mask with bare numbers such as 64, 62 and 0x3e. Readers cannot tell which render parameters each value selects. The masks should be readable by name, with exactly the same values sent to the render control as now.

In the zoom handler I reset FlagsMask, set Mask to 64 and store Zoom. When m_zoomToLoc is set, I OR in 0x3e so the offset can move as well. Several of the other adaptors write the same 62 in decimal when they send a Transform. Pan and slab use 14, the perspective branches use 16, and there are 16384, 134217728, 65536, 4096 and 2048 for slab thickness, light, crop box and the window/level ranges. Spelling one value two ways, 62 in some places and 0x3e here, shows the problem. Nothing says these are the same transform mask, or that 64 means zoom.

The adaptors all implement hdrcDefines, so named constants there (RPM_ZOOM, RPM_TRANSFORM and the rest) make sense. I prefer that to local constants in each class, which would spread the same numbers around again. The values must match exactly: RPM_TRANSFORM is 62 and RPM_ZOOM is 64. In the zoom-to-location path, Mask becomes RPM_ZOOM | RPM_TRANSFORM, which is 126 as today. The comment in the trackball adapter should also use the new names. A test should confirm that the Mask values sent are unchanged: 64 for zoom alone, 126 with a location, and each other adaptor's former number.